This lambda still refers to the on-error action enum and its file-system exception through the short names m_2 and n_2, and it imports ToastBuilder from a toasts package that the other callbacks no longer use. It should use the real Kotlin names and the shared toast package, so it reads and builds like its neighbours.

In SuspendActionLambda.j, the file-error branch passes the file and the IOException to the wrapped p_2 handler. If the handler returns the TERMINATE action, it throws a sneaky-thrown n_2 built from the file and two nulls. Otherwise it returns k_2.a. The action type is m_2, and the comment already says that TERMINATE aborts for this file. These names look like kotlin.io's OnErrorAction and FileSystemException, which is the usual contract of a file-walk error callback. So I will switch the imports to those classes and leave the logic alone: the same reference comparison against TERMINATE and the same (file, null, null) arguments. The ToastBuilder import moves to toast, the package the other callbacks now import it from.

I keep the control flow unchanged so the abort behaviour stays the same. I should still check that the project's FileSystemException has a constructor that takes a File and two nullable arguments. The comment that names n_2 should be updated to match. A test should confirm that a TERMINATE reply throws FileSystemException for that file and that any other reply returns normally.